When a pull-to-refresh on the question list is refused because the session is no longer known to the server, the refresh spinner can apparently keep spinning and the user gets no clear reason. Wanted: the spinner stops and a "请先登录" toast appears, so users know to log in again.

The question rows screen opened with open(1002) uses a pull-to-refresh list. If the server stops and a fresh one starts, that new server knows no session, so a refresh request is refused. The visible symptom is that the refresh callback probably finishes only on the success path, leaving PullToRefreshListView stuck in its refreshing state. I still need to check where the fragment's onRefresh result is handled and whether a refused response both calls onRefreshComplete and surfaces the server's login message. The fix belongs in that handling, not in the test. I want the refused-request branch to end refreshing just as the success branch does, not merely to sidestep the failure.

For the test, I reuse the pull helper being added to AskPlazaTest. It calls setRefreshing and then invokes the fragment's onRefresh, just as the list does on release. I swap the server for a new one, pull, idle until isRefreshing() is false, and then assert the latest toast reads "请先登录". That pins both the spinner ending and the message shown.